Every call to WaiterFactory.getWaiter in CourierResendWaiter is followed by an explicit cast to the interface that was just passed in, such as SysUserPaHome or CourierReceiptHome. The cast is noise and hides the real logic. Callers should get a correctly typed waiter straight from getWaiter, as across the other waiters.

In CourierResendWaiter, the resend flow fetches SysUserPaHome to check the COURIER_RESEND right and CourierReceiptHome to work on the CRR. Each time it passes the interface's Class to getWaiter and then casts the result back to that same interface. The cast only exists because getWaiter's return type does not carry the class argument's type. Once getWaiter is generic over that Class parameter, probably something like `<T> T getWaiter(Class<T>)`, which is what makes the uncast calls compile, the casts add nothing and can go. Keeping them would compile but leave redundant casts that the compiler may flag.

This is meant to change no behaviour. The same waiter instances come back, and the validate call and the PROGRESS query run as before. The same cleanup applies to the other waiters, for example CourierPackWaiter, CourierReceiptWaiter and CourierConsignWaiter. In some of them the `(String)` casts on message values also go, which probably means those VariantHolders are now typed. The existing resend tests should keep passing, with the permission-denied path still throwing the message set by validate.